The chat settings screen freezes while it waits after a registration reply, because the wait runs on the UI thread. It also swallows every hardware key, not only Back, so volume and other keys do nothing. The wait should leave the UI responsive, and non-Back keys should reach the default handling.

In doRegisterResponse the 100 × 100 ms sleep loop sits inside the Runnable posted to dialogHandler. That Runnable runs on the handler's thread, which is probably the UI thread, so the screen blocks for about ten seconds before the buffering dialog is removed. doRegisterResponse is called from the request's thread, so I can do the sleep there, before posting. The posted Runnable then starts by checking isDialogIsShowing, removing DIALOG_BUFFERING_ID and dismissing wsDlg. One thing still needs a look: if any caller reaches doRegisterResponse on the UI thread, the stall would just move.

In onKeyDown, the unconditional return true consumes every key. I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, which matches the other activities. A test should check that the UI stays responsive during the wait and that volume keys work while Back still calls finalizar.